In MyAlbumActivity, a few spots carry needless clutter. The header's layout params go through a single-use local variable before being applied. The interstitial-ad logging appends an empty string literal to its message. Both add noise without changing behavior. The wanted outcome is the same header sizing and identical log output, written more directly, matching the tidy-up being done across the other activities.

Right now onCreate builds a RelativeLayout.LayoutParams from LayManager.relParam(this, 1080, 150) into a local named linearParms4. The name is misleading, since these are relative params, and the variable is used only once to call header.setLayoutParams. I can pass the relParam result straight into setLayoutParams. The header gets the same params either way, so nothing visible changes. The sibling activities (SaveAndShareActivity, MyPosterActivity, PosterCatActivity) are getting the same inlining with LayManger.setRel, so this keeps the style consistent. I'm leaving LayManager versus LayManger alone because they are separate helpers here, and touching that is out of scope.

Both loadInterstitialAdMob and the com.facebook.ads interstitial path log InterstitalAdunitID with a trailing + "". Concatenating an empty string changes nothing, so I'm dropping it, and the logged text stays exactly "==<id>|==". In the Facebook path, the comment about requestNewInterstitial having to run before setAdListener still holds, and the call order stays put. No logic, ad-status branching or IDs change. I'll check that the RelativeLayout import is still used elsewhere before deciding whether it can go. No test needs to pin anything new. At most, a quick manual check that the header still renders at its scaled size and that the log lines read the same.